The no-argument constructor of TransformProperties forwards to the full constructor through a long chain of explicit casts, one of them to the raw AnimatableValue type. This is hard to read and invites raw-type warnings. It should be written plainly and still leave every transform value null.

Today the empty constructor calls the nine-parameter constructor with nine nulls, each cast to a type: AnimatablePathValue, raw AnimatableValue, AnimatableScaleValue, AnimatableFloatValue, AnimatableIntegerValue, then four more AnimatableFloatValue. Those casts only matter if overload resolution needs them. Where exactly one nine-argument constructor exists, bare nulls bind to it without ambiguity. The raw AnimatableValue cast is the worst part, because it throws away the PointF generics that the position parameter declares. I will pass plain nulls and drop the casts instead of keeping them and adding generic parameters to the AnimatableValue cast.

Before relying on this, I need to confirm there is no other nine-parameter constructor in the class. A bare-null call would then fail to compile as ambiguous, and I'm not certain of that until I look. The behaviour should not change: every getter still returns null, as the Javadoc promises. A test only needs to build TransformProperties with no arguments and assert that each getter returns null.